UserSettingsItem still depends on the old RequestContext and BaseItem calls for lookup, registration and building the outgoing settings template. The surrounding API has moved to subscription-based lookup and versioned copies. This class needs to follow so it compiles and keeps returning the shared per-key instance.

Right now getOrCreate asks the context for an existing item with find(key), casts it, and if nothing comes back it builds a new UserSettingsItem and hands it to add(). getSettings casts the result of createRequest() to IpoCancelOrderRequestTo. The context and base class are moving to a subscription model, so the calls to use are getSubscription for lookup and register for registering the first instance. On the base side, copyVersion produces the outgoing object. I am swapping the calls one for one. The lazy "create only on first use" logic stays as it is, and so do the cast to IpoCancelOrderRequestTo and the null check.

I keep the shape of the code rather than adding extra validation. That means a wrong type registered under the key still throws ClassCastException, just as it does today. Other callers of find, add and createRequest probably need the same update, and I still need to check them. A test should show that two getOrCreate calls with the same key return the same instance. It should also show that getSettings returns a fresh IpoCancelOrderRequestTo on each call.